The callback for artist detail loads accepts two names for success and two for failure, all optional. A caller can override none of the failure methods and get no error at all, leaving the screen stuck. Each caller should have to handle both success and failure under one set of names.

Today LoadCallback2 declares onSuccess, onResult, onFailure and onError, all as empty default methods. The loader's inner callback calls onSuccess and then onResult on success, and onFailure and then onError on failure. Because everything has a default, the compiler never checks that a caller handles failure. The DeezerMoreFragment caller, for example, overrides only onSuccess, so a failed load does nothing and the empty view probably never appears. Having two names also splits callers: some use onResult/onError and others use onSuccess/onFailure. I am making onSuccess and onFailure abstract and dropping the alias names rather than keeping the defaults and adding documentation. With abstract methods, a missing handler fails to compile, and only one path gets called.

Every implementation must now use the two names. The search, genres, genre detail, mixes, library and add-to-playlist callers rename onResult and onError, and their retry logic stays as it is. DeezerMoreFragment gains a failure handler that shows its empty view. Any caller still overriding onResult or onError will stop compiling, which is what I want. A test should check that one load delivers exactly one onSuccess or exactly one onFailure, and that a failure reaches onFailure.